The message printer still depends on the old byte-string types: the literal byte string class, the empty constant on ProtoField, the shared charset constant on ProtoInternal and the old unknown-field set class. The rest of the protobuf support is moving to a new byte-sequence and unknown-field store model, so the printer has to use that model as well. Printed output must not change: strings still print as escaped UTF-8 bytes, and empty byte fields still count as defaults.

Today, when MessagePrinter prints a String field, it encodes the value with ProtoInternal.CHARSET, wraps the bytes in a LiteralByteString and passes that to ViewUtils.escapeBytes. The default check compares a ProtoField value against ProtoField.EMPTY, and unknown fields are read from baseContinuation.unknownFields as an UnknownFieldSet. BaseContinuation now declares unknownFields as UnknownFieldStore, so the printer's local variable has to take that type. The empty constant now lives on ByteSequence as an ArrayByteSequence, and string bytes should be wrapped in ArrayByteSequence. Instead of keeping the charset constant on ProtoInternal, I am naming UTF-8 directly through StandardCharsets. The comment will say strings are escaped as their UTF-8 bytes, so this keeps the printer free of that constant. ProtoInternal.CHARSET is probably UTF-8 already, but I still need to confirm that output stays the same for non-ASCII strings.

One edge case is the default check. A ProtoField value only counts as default if its equals matches ByteSequence.EMPTY. ByteSequence defines hashCode, but I still need to check where equals is implemented and whether it compares contents across subclasses. The local variable named empty is unused. I am keeping it typed consistently rather than leaving an old type behind. Tests should cover three things: a non-ASCII string prints with the same escaped bytes as before, an empty bytes field is skipped as a default, and unknown fields still print from the new store.